The Alipay payment result wrapper carries more than the app uses. It keeps a memo and a debug string that nothing reads, and a missing result map quietly leaves every field empty. It should hold only the status and result, fixed once built.

Today PayResult copies resultStatus, result and memo out of the raw map into mutable fields. It also offers getMemo and a toString that prints all three. When the map is null, the constructor returns early and leaves every field null. The caller probably only checks the status, and maybe the result string, so memo and toString look like dead weight. I still need to search the project to confirm nothing calls getMemo or logs the object.

I'll drop memo, its getter and toString, and make the two remaining fields final. Final fields rule out the early return, so the null guard goes too. A null map now throws at construction instead of producing an object that looks valid but is empty. That seems acceptable, because the payment SDK probably always hands back a map, though the calling code deserves a look. A test should build a PayResult from a map and check that getResultStatus and getResult return those values. The wallet recharge flow through PayTask should still pass.